The home screen is out of step with the rest of the app. Its click handling uses view ids and a dialog listener type that the current layout and dialog no longer match. Its permission-gated location start calls a base-class method under an old name. It reads the push payload under a differently cased key and as a different type than the splash screen uses, so a forwarded push never arrives. It also has no response to a "special" result from the presenter. The home screen should build, react to its tabs, search and picture buttons, route pushes, and send the user to login on that result.

Today HomeActivity takes clicks by comparing the view id against R.id.iv_search, rb_home_shop, rb_home_home, rb_home_info, rb_home_mine and iv_camera. The shop and mine branches first check for a non-empty "token" in ContrastCache and open LoginActivity if it is empty. In initBeforeView it reads the int extra "tag", defaulting to 0, and reads a Parcelable under "xPushMsg" into pushMessage. In initData, location setup goes through runWhenReady. onTextReceived is marked @Override.

The push path is the clearest failure. SplashActivity now keeps its pushMessage as a String and reads it with getStringExtra("XPushMsg"), capital X. HomeActivity asks for a Parcelable under "xPushMsg", lowercase x. If the splash passes the payload on under its own key, as it probably does, HomeActivity always gets null, and a tag-1 launch has nothing to route. I'll make pushMessage a String and read getStringExtra("XPushMsg") so both screens agree on key and type. Whatever in initView consumes pushMessage may expect a Parcelable, so I still need to check it and adapt it to a String, probably a JSON body like the one MyNotificationService parses.

The other mismatches look like renames elsewhere. MainActivity, which has the same PermissionCheckerActivity base, now calls checkPermission with a callback, so runWhenReady becomes checkPermission, and location setup still runs only inside that callback. The layout ids probably changed to tv_search, tab_shop, tab_home, tab_info and tab_mine, and the picture-source button to iv_alarm2. I'll switch the comparisons and check the layout XML to be sure each id exists and is the view it claims to be. iv_alarm2 in particular is an odd name for a camera button. ListDialog now appears to expose OnItemSelectedListener, so the lambda's cast changes while the lambda body stays the same. onTextReceived no longer overrides anything, so I'll drop the annotation instead of deleting the method, in case something calls it directly.

The view contract gains onSpecialResult(String msg). MainActivity implements it by starting LoginActivity, and I'll do the same here. It probably signals an expired or invalid session. I won't clear the token or finish the activity, because MainActivity doesn't either, and I'd rather keep the two screens consistent. The token checks in the click branches stay as they are, tab selection numbers stay at 1 to 3 as before, and request code 111 for the image grid is unchanged.

A test should pin down a few things. Launching with tag 1 and a String extra under "XPushMsg" should leave that text in pushMessage. Launching with no tag should leave pushTag at 0. Clicking tab_shop or tab_mine with an empty token should open LoginActivity and keep the current tab. Clicking tab_home or tab_info should select tabs 1 and 3 with no token. tv_search should start SearchActivity. iv_alarm2 should show the two-item dialog. Calling onSpecialResult should start LoginActivity.